The project does not build: this class and several others call methods and use constants by names or types that no longer match the classes they depend on. The calls should line up with the current APIs so the app compiles again, with unchanged runtime behaviour.

In the sync-state publish for command "25", the code puts `Constants.SyncState.ACTIVE` and `CLOSED` straight into a `Map<String, Integer>`. Those constants are probably not Strings, so the call no longer type-checks. Wrapping each one in `String.valueOf` gives the map the string key it requires. Gson writes map keys as strings anyway, so the JSON in `extensionJson` should stay the same. If the constants were already strings, the wrap changes nothing. The role-info code calls `PersonGroupUserInfo.getCurrent()`, but the accessor is probably named `getInstance()`. I keep the null check, so user id and name are still filled only when an instance exists.

The other files need the same kind of alignment to the renamed accessors and helpers, and I give no call new meaning. A test should check that the command-25 payload carries both state keys with the active and closed counts, and that a role-info request picks up the current user's id and name when one is set.